The home-screen fragment FragmentHome2, like many other fragments in the app, builds a brand-new Volley RequestQueue every time it fetches ads, goods, services or ad goods. Each new queue brings its own cache and dispatcher threads and is never shut down. Repeated loads or refreshes therefore keep piling up threads and memory for no benefit. All network calls in these fragments should go through one queue that lives as long as the application. The requests themselves and their handling should stay as they are.

Right now each data loader in FragmentHome2 (getAdData, getGoodsOrServicesData, getGoodsData, getGoodsAdData) calls Volley.newRequestQueue(getActivity()) and adds a single StringRequest to it. That queue is started, used once, and then dropped without ever being stopped. Its dispatcher threads probably keep running, and it holds a reference to the activity's context. Several of the sibling fragments even carry comments admitting this, for example "A new RequestQueue is created on every call rather than shared." FragmentHome, FragmentHelp, FragmentLogin and others follow the same pattern.

The fix is to take the queue from the application object, App.getInstance().getRequestQueue(), at each of these call sites. The app already reaches App.getInstance() for shared state such as the current city. One application-scoped queue is the usual Volley recommendation. I could instead cache a queue in a field on each fragment, but that still leaves one queue per fragment instance tied to the activity context, so it only moves the problem. After the swap, the Volley toolbox import in each file becomes unused and goes.

I still need to check how App creates the queue. It should build it lazily from the application context, only once, and without racing if two callers ask at the same moment. The request construction, listeners and error handling stay untouched, so the parsing paths behave as before. Because the queue is now shared, requests from one fragment can outlive it. Cancellation by tag could come later, but I am not adding it here. A test should confirm that repeated calls to getRequestQueue() return the same instance and that the fragments' requests still reach it.